In the order detail screen's success callback, the parsed response is held in a variable named taoBaoGood, though it is an order detail result. That misleading name makes the code harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

The onSuccess callback parses the response with Gson into a BaseEntity<OrderDetailEntity> and stores it in a local called taoBaoGood. That name probably came from another screen and says nothing about an order. The same local is then used to set data, to fill mList with the goods, to call setData, and in the else branch to show the message toast. Anyone reading the code has to work out that "taoBaoGood" is really the order detail. I will rename it to orderDetailEntity, which matches the type argument.

This is a pure rename of a local inside one anonymous callback, so nothing outside the method depends on it. I only need to make sure every use within the method is updated so it still compiles. I am leaving the behaviour around it alone, including the repeated getData() calls, the null data until the first success, and the doAsyncGetList(1) reload, so the rename stays easy to review. No new test is needed. Existing behaviour such as the goods list, the detail fields and the error toast should be unchanged.